Vertical gaps in several Compose screens are drawn through an opaque helper, `W_2.b(composer, modifier)`. From its name and argument order you cannot tell that it places an empty spacer. Examples are the 30-unit gaps around the error message and the gaps between login form fields. The spacing should be expressed with the standard Compose spacer, so each layout is readable and consistent with ordinary Compose code. Visual spacing must not change.

Today the error content lambda puts a 30-unit gap above and below the message text. Both gaps use the same `spacing` value, sized with `c_2.g(modifierCompanion, spacing)`, and both are emitted by calling `W_2.b(composer, modifier)`. The same helper appears in the two-pane dialog lambda, the lecture list item, and the login form item. In those places it separates fields, labels and buttons. Its name says nothing, and it takes the composer first, which is unlike normal composable calling order.

I want to call `SpacerKt.Spacer(modifier, composer, 0)` directly. The sizing modifier passes through untouched, whether it comes from `c_2.g` or `c_2.c`, so each gap's dimension should stay the same. I pass 0 as the changed-flags argument, as other call sites here pass literal flags. I use the real Compose entry point rather than a renamed wrapper. That way readers recognise it immediately, and one less indirection sits between layout code and the framework. I still need to confirm that `W_2.b` does nothing beyond emitting a spacer, such as starting its own group. If it did, swapping it out could shift group keys, but the surrounding start/end replaceable groups should keep their current balance.

This file needs its `x.W_2` import dropped and the `SpacerKt` import added. The other files get the same treatment, and any remaining callers of `W_2.b` elsewhere probably should follow so the helper can eventually go. A screenshot or layout test should pin down that the error body still has equal gaps above and below the message. It should also check that the relogin button keeps its full-width placement.